The login screen's Facebook sign-in is wired inconsistently. The login button's click handler calls a fragment method that isn't the one that starts a session. The Facebook wrapper the fragment uses doesn't match the app's single log-in wrapper. Each screen passes its own permission list. Pressing "log in" should always end any old session and start a new one with the app's single set of Facebook read permissions.

Right now `startSession` in `LoginFragment` is package-private. It only acts when both `listener` and the activity are non-null. In that case it stops the listener, logs out through `FacebookLoginManager`, and logs back in with `MainActivity.permissions`. Any exception is printed and swallowed. Meanwhile `LoginClickListener` calls `fragment.login()`. The photo and album listeners each pass a different permission array (`photoPermissions`, `photoPermission`). So the login path and the permission lists have drifted apart.

I'll make `startSession` public so the click listener can call it directly. I'll route its logout and login through the app's single Facebook wrapper, which delegates to `LoginManager`, rather than keep a second login manager. All callers will share one read-permission array, so a re-login from any screen asks for the same scopes.

I'm also adding a static accessor for the fragment's listener, following the getter pattern `PermissionFragment` already uses. That lets outside helpers reach the host without widening the field. The device-performance flag set in `onCreateView` changes name. Its meaning stays the same: a performance value of 2 turns it off. Every reader of the old flag in `MainActivity` and elsewhere still needs a look so it follows the rename.

The null guards and the swallowed-exception behaviour stay as they are. A test should check two things. First, a click with a connection ends the old session and then calls `logIn` with the shared permission list. Second, with a null activity or listener, nothing is called.